The privacy test that revokes consent also checks that the policy page really contains "隐私政策". To do that it builds its own OkHttp client and request and manages the response itself. Other tests also need to read a served page the way a web view would, and each one would repeat this boilerplate. We want one shared way for tests to fetch a page's text, so these checks stay short and consistent.

Right now revokesTheConsentSoTheNextStartAsksAgainAndShowsThePolicy opens its own OkHttpClient, builds a Request for ConfigApiUrl.hide_secret_url, and reads the body inside a try-with-resources. That is why it declares throws IOException and imports the okhttp3 classes. TestHost already has the same client-and-response handling inside post, which parses the body as JSON and wraps IOException in UncheckedIOException. The DeclareActivityTest checks on policy.htm and product.htm need the same plain-text fetch, so I'd rather not copy this block again.

In TestHost I'll split the request execution out of post into a shared helper that returns the raw body string. post will parse that string as JSON, and a new public get(url) will return it as is. The helper throws unchecked exceptions, so the test can drop throws IOException and the okhttp3 and IOException imports. The assertion stays the same: the body of hide_secret_url must contain "隐私政策". The test still has to pin down both the intent extras and the served content.